The "my doctor" screen (doctors the user has already seen) carries its own copy of pull-to-refresh and load-more paging. The favourite-doctor and favourite-hospital lists and the after-advisory doctor list carry near-identical copies, and they have already drifted: some show the server's error message and some stay silent. Any fix to paging has to be made in every copy. The wanted result is one shared paging behaviour across these lists. Each screen should only say which endpoint to call, how to build the request for a page, and how to read that page's rows, with no change in what users see.

Today MyDoctorActivity implements KJListView.KJListViewListener and tracks currpageno itself. onRefresh resets the page to 1 and calls load(), and onLoadMore calls load() directly. load() starts a BaseTask with the MyDoctorFormBodyJson request for MyUrl.MYDOCTOR. In onPostExecute it Base64-decodes the "body" field and checks the code against MyConst.DOWN_RESULT_SUCC. It then parses result.result into a list of AlldoctorBean with Gson, clears the list on page 1, appends the rows, notifies the adapter and advances the page. On a non-success code it shows the message as a toast. Afterwards it always stamps the refresh time as HH:mm and calls stopRefreshData with the number of rows received, and any exception leaves that count at 0.

The same block appears almost word for word in AfterAdvisoryActivity, FragmentFavoritesDoctor, FragmentFavoritesHispital and other lists. Only three things really differ between them: the URL, the request body for a given page, and how rows are pulled out of the decoded response. Everything else is copied boilerplate, and the copies have already diverged. The favourites-doctor fragment, for example, has no toast on an error code.

I want a small generic helper, KJListPager<T>, built from the context, the KJListView, the backing list, the adapter and the URL. Subclasses supply two hooks, body(int pageno) and rows(JSONObject body). The helper itself attaches the adapter, registers itself as the list view's listener and turns on pull-load, so each screen's init shrinks to constructing it and calling startRefresh. A shared base activity is the other option the code points toward, but it does not fit: the same paging runs inside both BaseActivity and BaseFragment subclasses. Composition works for both, and an anonymous subclass keeps each screen's specifics next to its adapter. Here I keep the pager in a field so the screen holds a reference to it.

Some details have to be preserved exactly. The list is cleared only when a page-1 response succeeds, and the page counter advances only on success, so a failed load-more retries the same page. stopRefreshData must always run, with a count of 0 on an error code or exception, or the header spins forever. rows may throw, and that must fall into the same catch. AfterAdvisoryActivity also refreshes its separate mydoctor list on page 1 from inside rows, so currpageno has to be visible to subclasses. It must still hold the page being handled when rows runs, which means rows is called before the counter advances. I also have to settle one failure behaviour, the toast, and apply it to every screen. That is a small visible change for the screens that stayed silent before.

With the helper doing the work, the BaseTask, Base64, UIUtil, SimpleDateFormat and Date imports go from this class, along with the listener interface and the load, onRefresh and onLoadMore methods. The other list screens get the same conversion. I still need to check whether anything outside these classes calls their onRefresh or load methods directly, because such callers would have to go through the pager or startRefresh instead.

A test should drive the pager with fake responses. Page 1 replaces the list and page 2 appends to it. An error code or a malformed body leaves the list and page number alone and still calls stopRefreshData with 0. A refresh after several pages sends pageno 1 again. body is called with the right page each time. For the after-advisory case, the secondary list is refreshed only on page 1.